The firmware-update manager is full of casts that change nothing: float casts wrapped around expressions that are already float in the progress calculation, int casts on int literals and on masked byte values when decoding the target's state, and an int cast on a parameter that is already an int. They make the arithmetic harder to read, hide which cast actually matters, and get flagged as redundant by code inspection. I want these redundant casts gone, with progress reporting, state decoding and the poll-delay setting behaving exactly as they do now.

The overall-progress method has four nearly identical branches for the erase and program stages (FotaStage_11, _12, _22 and the TWS erase stage). Each computes the number of commands already completed, adds curProgress, divides by a global count cast to float, multiplies by startPortion.TotalProgress, adds startPortion.Start and truncates to int. Around the whole quotient-times-portion term sits an outer (float) cast. The division already produces a float because the divisor is cast, so multiplying by TotalProgress stays float, and the outer cast does nothing. The cast that matters is the one on the divisor, and the comment in the else branch explains exactly that.

I want to confirm that Start and TotalProgress are int or float, not double. If TotalProgress were a double, the outer cast would narrow the value to float, and dropping it could change the truncated result in rare boundary cases. The comment about "start 99, portion 1" suggests plain numeric fields, but I will check the declaration before relying on it. Operator order stays as it is: division then multiplication, left to right, then addition and truncation to int. A zero count still gives the same float infinity or NaN as before, because I leave that part alone.

In the state-query handler, j and i start as (int) 0, which is just 0. They are then assigned (int)(stateFromTarget[x] & 0x0FF). The mask with an int literal already promotes the byte to int and clears the sign extension, so the cast adds nothing. mHistoryState = j << 8 | i still parses as (j << 8) | i, so the little-endian u16 decoding described in the comment is unchanged. The initial zero assignments are dead stores, and I could fold them into the later assignments. I'll keep that step small and only remove the casts so the change stays obviously behavior-neutral. setLongPacketCmdDelay passes an int parameter through (int), which I simply drop.

I am not reworking the four duplicated branches into one helper, even though the code clearly invites it. Merging them is a different kind of change, and it would mix a structural refactor into what should be a trivially reviewable cleanup. The same kind of redundant cast probably appears elsewhere in this file and in related managers. Those places need a separate look rather than an assumption.

Tests should pin the current behavior. For the progress formula, they should feed a few combinations of global count, remaining count, curProgress, Start and TotalProgress, including the documented 100/40/10 example, and check the exact integer results. For state decoding, {0x11, 0x02} should give 529, and bytes with the high bit set, such as 0xFF, should decode to 255 and not to a negative value. A setter test should confirm that the delay value reaches FotaStage unchanged.